The logged-in identity is spread across more than one in-memory holder: some code reads the account and user id from one place, while the sync login falls back to a cashier's password kept somewhere else. The VIP, terminal-binding, image-upload, sync and customer request paths should all take the account, user id, token and password from one consistent logged-in account record. That way every request, upload path and saved VIP record refers to the same account, and nothing depends on a second holder that can drift out of step.

Right now VipService reads RamStatic.loginUser in several places. The VIP query passes its account to queryVipUser. When the server's VIP type status is saved locally, the new SdkVipUser gets loginUser's user id. The unbind, query-binding, bind and query-all-bindings requests each put loginUser's account into the "account" parameter. SyncManager draws the token, account and user id from loginUser, but its password fallback reads RamStatic.cashier. So a single sync login can combine values from two different holders.

The root issue is that the logged-in account is not one object. I want every reader to go through RamStatic.loginAccount, which carries the account, user id, token (getValririoTocken) and password. Then the account that authenticates the socket, the one that names image folders, and the one whose VIP bindings are queried are the same account. I could leave loginUser in place and only reroute the cashier password. That would keep two holders alive, though, and the drift would come back. Switching every read to loginAccount is mechanical, and it makes the holder that must be filled at login unambiguous.

The behaviour of each call otherwise stays as it is. The parameter names, the URLs, the guard on queryInProgress, and the rule of storing the server-returned vipTypeNumber rather than the argument are all unchanged. The accessor methods are the same too: getAccount, getUserId, setUserId and getValririoTocken. A few edge cases need care. These paths still assume someone is logged in, so loginAccount must be populated wherever loginUser used to be, probably in the login flow, which needs a look. SyncManager's start() treats user id 0 as unknown, fetches the id, and writes it back with setUserId. That write now has to land on loginAccount, or the VIP records saved afterwards would carry 0. The password fallback used to read the cashier's password and now reads the account's password. That matches LOGIN_BY_PASS authenticating the account that connect() is given, but the value stored there at login should be checked. The comment above the queryVipUser call still says RamStatic.loginUser and should be brought in line.

Other files need the same switch: SyncManager, AiImageUtils for its upload paths, and CustomerRequests. While touching CustomerRequests, the import moves to GsonUtil and the request queue is reached through ManagerApp.getRequestQueue(). Any remaining reader of loginUser or cashier's password elsewhere in the project still needs finding.

A test should set up a logged-in account and check a few things. The "account" parameter of each binding request should equal that account. A saved SdkVipUser should carry its user id. When the access token is empty, SyncManager should choose LOGIN_BY_PASS with the account's password. Finally, a user id fetched in start() should be visible afterwards through the same holder.